In the dialog preview of DialogBlurActivity, the local variable holding the music controls view (R.id.rl_control_music) is named llCover. The name suggests a cover image inside a LinearLayout, which misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

The preview setup looks up R.id.rl_control_music from childView and stores it in a local named llCover. It then hides msgNoSelectedSong and makes that view VISIBLE, so the preview always shows the controls state. The id and the comment above both say this view is the music controls, probably a RelativeLayout given the "rl" prefix. The "ll" prefix and the word "cover" suggest a LinearLayout holding album art, which is wrong. Anyone editing this later could confuse it with a real cover view.

I'm renaming the local to controls, which matches the id and the comment. I'm not changing the id or the layout, since that would touch resources beyond this cleanup. The variable is used only right after the lookup, so the rename stays inside this method. There is no behaviour change to test. The preview should still show the controls and hide the empty message, and the build should succeed.